The live TV channel result type is still named as if it were a paged result, and its number field is called a total. Neither name fits how the observers and the live channel controllers use it. They should get names that describe the list and the number it carries, with no change in behaviour.

Today the dispatcher casts the live channel payload to PageResult. Case 14 passes it on to LiveChannelController2.onChannelsLoaded. Case 15 applies it only when result.total equals LivePlaybackController.lastTrackIndex. It then sets lastTrackIndex to -1 and reads result.items, and an empty list keeps the current channels. CategoryObserver and LiveChannelController2 use the same equality check against pendingRequestId and pendingVersion. So "total" is really a tag that matches a reply to the request still pending. Calling it a page total invites someone to use it as a row count.

I'll rename the type and the field across every user rather than add an alias, so only one name is left. The constructor takes the list first and the number second. The local-list path in LiveChannelController2, which passes pendingVersion, has to be reordered with care so that version -2 still matches. The view model that posts this value probably needs the same update. Each stale-reply check stays a plain equality. Tests should pin down that a category's channels reach the screen through the renamed type, and that the channel panel still loads and switches channels.